AgreementDialogFragment now keeps its injected ViewModelProviderFactory under a different field name, but its injector still writes the old viewModelFactory field. The injector should set the field the fragment actually holds, so injection still compiles and the fragment receives its factory.

Right now inject casts the incoming object to AgreementDialogFragment and assigns whatever component.viewModelFactoryProvider.get() returns to its viewModelFactory field. The method comment describes that field too. The fragment probably exposes the factory as settingsHelper now, so the old assignment either fails to compile or writes a field nothing reads. The fix is to point the assignment at settingsHelper and update the comment to match. The cast, the provider and the ViewModelProviderFactory type all stay as they are.

I considered keeping a viewModelFactory field on the fragment as an alias. That would leave two fields, and one of them would never be set, which is worse than renaming the target. ReturnDialogFragmentMembersInjector has the same pattern, so it needs the same change. Any remaining readers of the old name on these fragments still need a look. A test should check three things: after inject, settingsHelper holds the provider's instance; a second inject reassigns it from the provider; and a non-AgreementDialogFragment argument throws ClassCastException.